CashCardState and CashCardError say nothing about what kind of error they carry, so every consumer has to cast blindly. We want the error type to be a generic parameter, so call sites and the API clients can state or narrow what they expect. Existing failure handling must keep behaving as it does now.

At present CashCardError has no type parameter. The two failure handlers in ConfirmTransferFundsPresenter, handleLinkedTransferFailure and handleSesameTransferFailure, take a plain CashCardError and cast its error to the type they expect. The comments note that a non-null error of another type throws ClassCastException. CashCardError and CashCardState are being made generic over the error, and BaseApiClient and StackApiClient now return CashCardState<*, ErrorDetails>. Because of that, every place that names the bare CashCardError type stops compiling.

For these two handlers I use CashCardError<*> and do not pick a concrete bound. They only read the error and cast it the way they already do, so the star projection is enough and the mapping logic stays the same. ConfirmBillPaymentPresenter and FunnelConfirmTransferFundsPresenter need the same signature update. So do the queued-subscription helpers, which gain an E : ErrorDetails parameter. Any other callers still need a look. Tests should check that each server error still maps to the same dialog or message as before.